In SaveCollageTask6, the cropToContent method tracks the crop bounds in local variables named BOTTOM, LEFT, RIGHT and TOP2. Those names read like constants, and TOP2 has a stray suffix with no meaning, which makes a short routine harder to read than it should be. The crop bounds should use ordinary local-variable names, consistent with the cleanup going on across the other collage save tasks. Cropping behaviour must stay exactly the same: the same pixels are scanned, the same bounds result, and the same bitmap is returned.

Today cropToContent starts LEFT at the bitmap width, TOP2 at the height, and RIGHT and BOTTOM at 0. It walks every column i and row j, calling getPixel once per pixel. For any pixel not equal to 0, it pulls the bounds outward. It then computes width as RIGHT - LEFT + 1 and height as BOTTOM - TOP2 + 1. If either is not positive, it returns the original bitmap. Otherwise it returns Bitmap.createBitmap over that rectangle. The logic is fine. The problem is only the names: all-caps suggests static finals, and TOP2 suggests a second "top" that does not exist.

I'm renaming the four variables to left, top, right and bottom. These fit the rectangle they describe and match the arguments of createBitmap. The comments that spell out the inverted starting bounds and the worked example need the same renames, or they would refer to names that no longer exist. I'm leaving the while loops and the counters i and j alone. Converting them to for loops, or renaming them to x and y as other tasks do, is tempting, but it widens the change beyond the confusing names. The lowercase names shadow nothing in the method, though it is probably worth checking that the enclosing class has no fields called left or top that a reader might confuse with them.

Behaviour should not move at all. A test should cover three cases. A fully transparent bitmap comes back as the same instance. Content only in columns 10 through 40 yields a crop 31 wide starting at x 10. A single non-zero pixel yields a 1×1 crop at that position.